The ExperienceAdapter list and its sibling adapters call image loading and colour lookup through placeholder helper types in the "unnamed" package: ImageLoader, ImageRequest and ColorHelper. Those helpers are not the libraries the app depends on. Each adapter should use the real image library and the standard compat colour lookup, so the adapters build and behave the same way against the project's actual dependencies.

In onBindViewHolder, ExperienceAdapter loads a row's image only when getUrl() is not the empty string. It builds the request with ImageLoader.with(context).load(...) on a fixed base plus the relative path, sets placeholder 2131231030 and calls into(holder.mImageExperience). For the superfamous badge it tints mRatingBar with ColorHelper.getColor(context, 2131099894), and only when getSuperfamous() is non-null and exactly "1". These helper names don't match a library I can point at. The calls already have Picasso's shape: with, load, a RequestCreator with placeholder and into. The colour call matches ContextCompat.getColor. So I'll swap in those real types and keep the call chain, the URL building, the resource ids and the empty-url and null checks as they are. Behaviour should not change. Wrapping everything in a new local helper would only add another layer.

The same substitution is needed in ArtistAdapter, ArtGenericAdapter, AtracctionAdapter and TeacherAdapter so they stay consistent. AppUtils stays imported here because it is used elsewhere. A test should check that a non-empty url loads with the placeholder, an empty url skips the load, and a "1" flag applies the tint.